In the home feed, two things go wrong as items are recycled and bound again. The banner registers itself with the owner's lifecycle on every bind, so observers pile up. The horizontal card list's "current/total" index only ever jumps to the total when the last card is fully visible. Scrolling back never lowers it, and old scroll listeners stay attached. I want the banner observed once, and the index to always show the card actually in view.

In the banner bind, `addBannerLifecycleObserver(owner)` is chained onto `setAdapter(...)` and runs every time the holder is bound. A recycled banner therefore gets registered with the owner again and again. Keeping `setAdapter` and `setIndicator` per bind is fine, so I'll split the observer call out and guard it with a tag on the banner view under `R.id.home_banner`. The first bind registers the observer and stores the owner in the tag, and later binds skip it. I'll need to check that `R.id.home_banner` exists as an id resource. The guard assumes the owner stays the same for a given banner view, which is probably true for one adapter instance.

In the horizontal list bind, `setOnFlingListener(null)` already clears the old fling listener so the `PagerSnapHelper` can reattach. But `addOnScrollListener` adds one more listener per bind, and the earlier ones still write into whatever holder they captured. I'll call `clearOnScrollListeners()` first. That assumes nothing else puts a scroll listener on this RecyclerView, which still needs a look. Inside the listener, only the `lastPos == total - 1` branch sets the text, so the index never goes back down. I'll add an else branch that shows `current + 1` when `current` is not `RecyclerView.NO_POSITION`. A test should bind the same holder twice and check there is one lifecycle observer and one scroll listener. It should also scroll to the last card and back, and check the index returns to the visible card's number.